Every members-injection method on the fragment component has its own name: injectActivity, injectMore, injectLogin, injectSession, injectBaseFragment and about thirty more. To inject a page you must know which name goes with which class, and each new fragment gets yet another name. The names carry no information, since Dagger only looks at the parameter type. Please give every injection method on this component the same name, one overload per type, so injecting any page reads the same way. What gets injected into each class must not change.

The component interface declares one void method per target class: Activity, BaseFragmentForApp, and a long run of fragments such as MoreFragmentF, LoginFragment, SessionFragment, ContactFragment, JalleTiaFragmentF, InviteFragment and UpdateGroupNameFragment. Each has a name made of "inject" plus a short form of the class name. The Javadoc already says what matters here. Dagger picks members-injection by the parameter's static type, and the method name is free. So the many names add nothing, and the caller has to look each one up.

My plan is to rename every method to inject and keep each parameter type exactly as it is. Dagger allows overloaded members-injection methods as long as each parameter type is different, and here they all are. The generated component then gets one injector per type, the same as now. The existing Javadoc stays correct without edits. "The method name is free" still holds, and the warning that a fragment passed as BaseFragmentForApp gets only the base class's fields is still the key caveat.

There is another option the code hints at: drop the per-fragment methods and keep only the BaseFragmentForApp method, since BaseFragmentForApp already injects itself in onViewCreated. I will not do that. The comment is clear that this fills only the base class's fields, so classes with their own @Inject fields would lose them. SessionFragment is one example: its ChatSessionPresenter and LoginAssist would stay null. The per-type methods have to stay, and only their names change.

Overloading brings one subtle case. Java picks the overload at compile time from the static type, which matches how Dagger already behaves, but the call now looks the same for every type. A call of inject(this) inside BaseFragmentForApp always binds to the BaseFragmentForApp overload, even when the runtime object is a SessionFragment. That is the same behaviour the old injectBaseFragment call gave, so nothing changes, but it is now easier to miss when reading. A subclass that wants its own fields must call inject(this) from code where this has the subclass type. For a fragment with no method of its own, Java picks the most specific supertype overload, for example KfjrBaseFragment over BaseFragmentForApp, if one extends the other. Ambiguity only arises with a literal null or with two unrelated supertypes, and I probably won't hit either. I should still check the class hierarchy for fragments that match more than one overload.

Every caller of the old names has to move to inject. That includes the base fragment's own call, which at the moment goes through ComponentHolder.getFragmentComponent() with the old injectBaseFragment name, and that call site needs a look so it keeps compiling. The same applies to each fragment that calls its own method, and to the activity that calls injectActivity. Any code that refers to the generated component's methods by name, such as hand-written helpers or a test component, also needs updating. Some imports elsewhere are moving packages at the same time. I will make sure the parameter types here still resolve to the right classes, for example the jalleTia package versus the old safeSetting one.

Compiling is the main check, because Dagger rejects a bad overload set and javac rejects stale names. Beyond that, a test should inject a fragment that declares its own fields, such as SessionFragment, and assert that its presenter and userManager are non-null. It should also show that passing the same object through a BaseFragmentForApp-typed reference leaves those fields null, so the static-type rule is pinned down explicitly.